ExternalFileHandler cannot show a file through ExternalFileFragment the way it should. It calls static helpers that take the fragment as an argument. It should instead tell the fragment itself to show the image or PDF view and load the file.

The fragment keeps displayPdf, loadImage, showImageView and showPdfView private. ExternalFileHandler holds a reference to the fragment, so the handler reaches these through static helpers on ExternalFileFragment that take the fragment as their first argument. Those wrappers are awkward to maintain. They also hide the fact that the handler is only asking the fragment to switch its own views. The plain fix is to drop the private modifier on these four methods. The handler can then call fragment.showImageView(), fragment.loadImage(file), fragment.showPdfView() and fragment.displayPdf(file) directly.

I'd rather open up these four than keep the wrapper route or move the view logic into the handler. The methods touch the fragment's binding, and that should stay the fragment's job. Behaviour must not change. At index 0 the handler still checks for an image first, then for a PDF or any plain file. Other indexes still check for a PDF before an image. A test should confirm each file type still gets the right view and loader at both index paths. I still need to check whether anything else calls the old static forms.